The satellites tab and the compass tab each carry their own copy of the heading code. That code uses the rotation vector when the device has one and falls back to accelerometer plus magnetometer otherwise. In the compass tab it is also tangled into the same listener as the air pressure reading. Any fix to how heading is computed has to be made twice, and the two copies can drift apart. I want one shared heading source that both tabs use. Each tab should keep the behaviour it has today, and the compass tab's air pressure row should stay as it is.

Today CompassFragment owns a single SensorEventListener, mSensorEventListener, that handles everything. On a TYPE_PRESSURE event it writes the hPa value to tvAirPressure and returns. On a rotation vector event it builds mRotationMatrix directly. On an accelerometer or magnetometer event it copies the values in and tries SensorManager.getRotationMatrix. After that it takes the orientation, wraps the azimuth with MathUtils.mod into 0–360, and calls showDegree. registerSensor chooses its sensor types based on whether a rotation vector sensor exists, always adds pressure, and registers each sensor that is present at SENSOR_DELAY_UI. HomeFragment has the same heading block, minus the pressure branch. It feeds degree into mCompassRadarView.setData.

The cause is duplication. The comment in both fragments even says "as in LevelActivity", so the same logic lives in several places. I will pull the heading part out into a HeadingSensor class in the fragment package. It takes a Context and an (Float) -> Unit callback, and implements SensorEventListener itself. Its register() uses the rotation vector when that sensor exists. Otherwise it registers the accelerometer and magnetometer. Its onSensorChanged keeps the same when-branches and the same mod-360 conversion, then hands the result to the callback. I am leaving LevelActivity alone here; whether it could share this class still needs a look.

One alternative the code suggests is to keep a single shared listener that also handles pressure, with a flag that says whether to show it. I prefer to split the listeners. Pressure is only relevant to the compass tab. If it stays mixed in, HeadingSensor would need to know about a view. So in CompassFragment the remaining listener becomes pressureListener, and its only job is to write the hPa text. registerSensor now calls headingSensor.register(), looks up the pressure sensor, sets airPressureLayout.isVisible from whether that sensor is null, and registers pressureListener only when the sensor exists. onPause unregisters pressureListener through mSensorManager and then calls headingSensor.unregister(). The fragment still needs its own mSensorManager for pressure. The MathUtils import moves out of the fragment into the new class. In HomeFragment the sensor imports, the reading arrays and the manager all go. init builds a HeadingSensor whose callback sets degree and calls setData. Its onResume and onPause hooks need to use the new class as well.

There are a few edge cases. headingSensor is lateinit and is created in init. onResume and onPause must run after init, which I believe is how BaseFragment orders them, but I should confirm that. unregisterListener(this) inside HeadingSensor removes only that instance. That matters because the pressure listener now has its own registration and must not be caught by it. On a device with no rotation vector sensor and no magnetometer, no heading is ever reported, so the display keeps the initial showDegree(0f), or degree stays at 0 in HomeFragment. That matches what happens today. Until both accelerometer and magnetometer have reported, getRotationMatrix fails and the event is dropped, just as before.

The callback runs on the sensor thread that registerListener uses by default, which is the main looper. Touching binding there is therefore no different from the existing code.

A test should pin down a few things. On a device with a rotation vector sensor, only that sensor is registered. Without one, only the accelerometer and magnetometer are registered. The reported heading is in 0–360 with north at 0. The pressure row is hidden when there is no pressure sensor. After onPause, neither the heading listener nor the pressure listener stays registered.